CasesFragment gets its CasesViewModel through the fragment-ktx `viewModels()` delegate, so the owner, store, factory and creation-extras lookups are hidden inside that helper. I want them as explicit, named steps, like the other fragments are getting. The ViewModel must stay fragment-scoped and Hilt-provided.

Today `val viewModel: CasesViewModel by viewModels()` expands into anonymous lambdas. They use the fragment itself as the ViewModelStoreOwner, read its store, and take its default factory and default creation extras. I want the same lookup built directly on `ViewModelLazy`, with a `CasesViewModel::class` key and separate producers for store, factory and extras, all sharing one owner. That owner is a `Lazy<ViewModelStoreOwner>` created with `LazyThreadSafetyMode.NONE`. This is fine because the view model is only read on the main thread, after the fragment is attached. The `viewModels` import then goes away.

The important edge cases are the fallbacks. The factory producer is given both `this` and the owner, and extras are passed as null. Both should mean "use the owner's defaults". That keeps Hilt's factory and the `SavedStateHandle` backed by the fragment's arguments, including `ARG_TYPE`. I still need to check that FragmentProducer, OwnerProducer, StoreProducer, ViewModelFactoryProducer and ExtrasProducer exist and behave this way. A test should confirm three things: repeated reads return the same instance, the instance lives in the fragment's own store and not the activity's, and it survives recreation.